The presets screen no longer fits the components and view models around it. The scene grid, top bar, scene cards, reward chip and premium dialogs now take shared state holders and renamed parameters. The settings and scenes view models expose a renamed minutes-left getter and an active scene in place of the scene list. The screen needs to line up with all of them again, with the dialog flow unchanged: choosing a locked scene, the ad trial, purchase, success and error. Tapping outside the premium dialog should also close it and clear the chosen scene, the same as its dismiss button.

Right now the screen collects `scenes`, `purchasesActive` and `tempPremiumActive` with `by` delegation. It keeps every dialog flag, `selectedScene` and `errorMessage` as local `var` states. It hands children small setter lambdas such as `onSelectScene` and `onShowPremiumDialog`. Purchase results go to `PurchaseResultHandler` inside a `LaunchedEffect` keyed on the result. The premium, rewarded-ad and success dialogs each go through their own handler composable. `SceneCard` takes `isFocused`, `isPlaying` and `requiresPremium`.

The neighbours have moved on. `PresetsGridContent` now wants `activeScene: State<Scene?>`, `isTrialActive` and `purchasesActive` as `State<Boolean>`, and `selectedScene` and `showPremiumDialog` as `MutableState`s, with no setter callbacks. The header row and the top bar action button now come as lambda factories that take `State` and `MutableState`. `PresetGridContent` already calls `SceneCard` with `isSelected`, `isLocked` and `isUnlocked`, and `ActiveRewardChip` takes `rewardType` and `remainingTime`. On the view models, `activeScene` and `getTempPremiumMinutesLeft` replace the old names. The screen has to follow.

I could keep the delegated values and wrap each one in a callback at every call site. But the children already share state by holder, so rebuilding setter lambdas would just duplicate what they do. Instead I keep each `remember { mutableStateOf(...) }` as a plain `val` and pass the holder down. Reads become `.value`, and the `setValue` import goes. The top bar, dismiss actions, confirm action and purchase effect go to the action and lambda objects they now expect. The `as` casts on those are unclear and probably only pin the function types, so I will check they still resolve. The `LaunchedEffect` keys on `purchaseResult.value`, which keeps the equality rule: the same result emitted twice runs the handler only once. Purchases now start with `purchaseManager.launchPurchase(it)` inside `purchaseManager.coroutineScope`, and only when `activity` is non-null. The purchase dialog's parameters become `onPurchase` and `productInfo`, and the trial dialog's duration text becomes `remainingTime`.

For the premium dialog I want outside taps and the dismiss button to behave alike: both close the dialog and clear `selectedScene`. That matters because the dialog only shows while `showPremiumDialog.value` is true and `selectedScene.value` is non-null. The title is now built inline as "Unlock" plus the scene name. The confirm buttons become a private composable in this file: a `Column` aligned to the end, holding a `Button` for the ad path and a `TextButton` that closes the premium dialog and opens the purchase dialog.

Some edge cases. With no activity, tapping purchase now does nothing instead of passing null along. The trial minutes are still read directly, not collected, so they only refresh when something else recomposes. State is still held with `remember`, so recreating the activity resets the open dialogs and the selected scene. On the error dialog, Retry still clears the error flag and reopens the purchase dialog without clearing the stored result, while dismiss goes through an action object. I need to check that this action still clears the purchase result and closes the dialog. Inside `SceneCard`, `SceneCardContent` now takes `highlighted`, `dimmed` and `active`, and what it returns is invoked with the card scope. I map `isLocked` to highlighted, `!isUnlocked` to dimmed and `isSelected` to active, and that mapping deserves a second look against the card's visuals.

A Compose UI test should cover the full flow. Tapping a locked card opens "Unlock <name>". Both the dismiss button and an outside tap close the dialog and leave no scene selected. The upgrade button swaps the premium dialog for the purchase dialog. Retry on the error dialog returns to the purchase dialog. Emitting an equal purchase result twice handles it once. A small check on the grid should confirm four columns on a tablet in landscape, three when only one of those holds, and two otherwise.